The trading tab has three faults. A buy quantity of "00" slips past the "股票数量不能为0" check, and because it is also a multiple of 100 it gets through as a zero-share order. If the account summary arrives with today's gain (jrsy) missing or empty, the screen fails while parsing it instead of showing a value. The buyable share count breaks whenever the funds-to-price ratio prints in exponent form, so large balances show a tiny count. Any zero quantity should be refused, a missing gain should show as zero, and the buyable count should always be the whole-share part of funds divided by price.

Right now the zero check compares the quantity text with the exact string "0". Any other spelling of zero, such as "00", gets past it. It then reaches the multiple-of-100 check, which parses the text, finds 0 % 100 == 0, and lets it through. Parsing first and comparing the number with 0 fixes that. It costs nothing new, because the very next check already calls Integer.parseInt on the same text, and both checks sit inside the branch where the field is known to be non-empty. I'll update the comment above the multiple-of-100 check so it no longer says that only the exact text "0" is caught.

In the summary callback, Double.parseDouble(result.getJrsy()) throws when the field is null or empty. The colouring logic just below already treats a missing or empty jrsy as a real case, so the total should handle it the same way. I'll pass 0 to Util.parseShowMoneyDouble in that case and parse the value otherwise.

The buyable-share calculation builds a string with double + "" and keeps the text before the decimal point. Double's string form switches to exponent notation at 10^7 and above, and also below 10^-3. So 1.0E7 truncates to "1", and a tiny ratio like 1.0E-4 also truncates to "1". The guard indexOf(".") == 0 is also wrong: a number's text never starts with a dot, so that branch never runs. I'm keeping the text-truncation approach rather than switching to a cast to long, so this screen stays consistent with the buy detail screen. That screen has the same code and needs the same fix. I'll build the text with new BigDecimal(ratio).toPlainString() instead. That never uses exponent form. It also drops the ".0" from exact results, so "800" has no dot at all, and the guard has to become indexOf(".") == -1 for the whole-string branch to work. BigDecimal's exact binary expansion, such as 333.3333333333333143…, still cuts to the right integer. The comment's example changes from "800.0" to "800".

Tests should check four things. "00" and "0" both give the zero message. A null or empty jrsy shows the formatted zero without failing. A funds/price ratio of 10^7 or more shows the full count. An exact division shows its integer and a fractional one keeps only the whole part.